The stomata shadow animates in differently from the other two tappable shadows. When it slides in, it reaches full opacity, while the leaves-and-bark and plant-bodies shadows settle at a faint level. The stomata shadow should look and fade exactly like its siblings so the three tappable areas read as a consistent set.

Each shadow view runs through animSet with the same timing and offset: a 200 delay, a 50dp horizontal start, and 500/500 durations. For Shadow_LeavesNdBarkTappable and Shadow_PlantBodiesTappable, the eighth argument is 0.4f. For Shadow_StomataTappable it is 1, the same value the non-shadow tap layouts above it use. The shadow entry was probably copied from those tap layouts and the value never got lowered. That leaves the stomata shadow fully opaque while its siblings are dimmed. I'm inferring that this argument controls alpha from how it varies between shadows and content; I should check animSet's signature to confirm which position it is.

The fix is to give the stomata shadow the same 0.4f as the other two and leave every other argument as it is. I won't touch animSet itself, because the other shadows already work. A visual check should confirm that the three shadows end at equal opacity.